The workout tests build their starting state by hand. They create the email user directly in the user manager and write exercise specifications and sensor positions straight into the database with made-up fields. That state can drift from what the app really has after signing in and syncing with the backend. The rest-time speech test should start the way a real session does: a real account signed in, and the catalogue fetched through sync. Then what it checks reflects the app's actual path.

Today the rest-time speech test calls `createEmailUser` with a fixed id, email and `Sex.UNKNOWN`, then loads the user. It then borrows the static `catalogued` helper from `SensorRoutineTest` to insert a "Bench Press" specification worn at a freshly created sensor position, and calls `db.resetCaches()`. Only after that does it read specification 1 and drive the workout. Both the user and the catalogue are fabricated rows. They skip sign-in and sync entirely.

I'd rather have the test run against the backend fixture. It will extend `WithBackend`, create a temporary account through `ServerSyncTest.createTempAccount()`, load the user, and call `SyncJobs.syncCatalogue()`. The sibling tests (`SensorRoutineTest`, `SensorWorkoutTest`, `DebugTest`) are moving the same way. `catalogued` is going away from `SensorRoutineTest`, so this test can't keep importing it anyway. The `Sex` import goes too. I'm not adding a local copy of the helper, because the point is to stop hand-building catalogue rows that might not match what the server sends.

The test still reads `findById(1L)`. So this relies on the test catalogue holding specification 1 as a bench press with a sensor position; the routine test's comment suggests that is so. I should check that sync leaves caches fresh, since `resetCaches` is no longer called. The test should still pin down that the planned break of a finished set is spoken in minutes and seconds.